When a firmware update check finishes after the user has already left the firmware screen and no newer version exists, the app can crash while trying to show the "already up to date" toast. The no-update result should be handled quietly when the screen is no longer attached, without crashing.

In `mCheckNewVersionCallback.onSuccess`, a null `firmwareInfo` means no newer firmware, and the code calls `Toast.makeText(getActivity(), getResources().getString(R.string.last_update), ...)`. The check is asynchronous. If the fragment is detached by the time the callback runs, `getActivity()` returns null, and the toast call fails. `getResources()` probably throws as well on a detached fragment. So the toast has to be skipped when the screen is gone.

I'll guard just that branch with a `getActivity() != null` check and keep the log line outside it so the no-update result is still recorded. I'll also update the comment to say the toast only shows while attached. The else branch stores `mNewVersionString` and likely touches UI too, so it probably needs a similar look, but I'm keeping this fix to the toast path. A test should deliver a null result to a detached fragment and expect no crash and no toast, and check that an attached fragment still shows the toast.